When the navigation bar shows in a second activity, the automatic re-hide goes to the first activity that ever showed it, not to the current one. Each activity's window should re-hide its own navigation bar, and a closed activity should no longer be held onto.

Right now a single static Runnable, mNavHider, is created the first time the navigation bar becomes visible, and it captures that first activity `a` for fixUi. Every later window reuses it, so removeCallbacks and the delayed post work, but the hide always calls fixUi on that first activity. Any other activity keeps its bar shown, and the static field keeps the first activity alive after it finishes.

I want one runnable per window, made on first use and stored as the decor view's tag. That keeps removeCallbacks cancelling the pending hide for the same window, and the runnable dies with its view. A map keyed by activity would need its own cleanup, which is why I prefer the tag. The plain setTag slot could clash with other code that tags the decor view, so that still needs a look. The null-handler case while the view is detached stays as it is. A test should show two activities, each getting fixUi for itself after the delay.